The account address form's create/edit helpers are out of step with MyAccountAddressFormViewModel. They reach for use cases, a tracker and validation/form helpers under names and signatures the view model does not provide. The view model also drives them through wrapper classes. Creating or editing an address, including submit, should run through the view model directly, with field validation errors still surfacing.

Today submitCreateAddress is an extension on CreateAddressViewModel2. It collects createUseCase.source.submitCreateAddress(submit) and hands validation messages to publishValidationMessages(this, ...). The sibling helpers behave the same way: they call applyAddressForm(this, ...) and tracker. The view model exposes createAddressUseCase, editAddressUseCase, appTracker and member-style helpers instead. It launches CreateAddressFetch and similar wrappers rather than the extension functions.

I'll alias MyAccountAddressFormViewModel as CreateAddressViewModel2 in each helper file, which leaves the extension signatures untouched. I'll call handleAddressFormValidationMessages(validationMessages) as a receiver member. Because createAddressUseCase.source is probably typed more broadly than the repository, I cast it to AddressBookRepository to reach submitCreateAddress. That cast throws if a different source is injected, which is worth checking in the wiring. The edit, fetch and cities helpers need the same treatment. The edit helpers read editAddressUseCase.repository. In the view model, the edit action should set AddressFormMode.Edit rather than DeleteFailed, and it should call the extensions directly. A test should pin down three things. Create-mode submit goes to submitCreateAddress. Validation messages replace EventError. A response with no messages still posts EventError.